The onboarding guide test in CalendarPagesTest walks through the three pages only by tapping each page's button. It never checks which page is on screen. If the pages came in the wrong order, or a page showed the wrong title, the test would still pass. The test should confirm that each expected title appears before its button is pressed.

Today the loop goes over the three page titles "查询日历信息", "黄历宜忌" and "尊享会员". The title is used only to pick the button label: "立即体验" on the last page and "下一步" on the others. On each pass the test finds the shown page through the ViewPager2's inner RecyclerView at currentItem and taps the button. The title itself is never checked against that view. So a page that renders the wrong text, or pages in a different order, would go unnoticed as long as the buttons still lead to MainActivity.

I'll make the loop go over (title, button) pairs. On each shown page it first calls textView(title), which probably fails when no view with that text exists under the page, and then taps the paired button. Pairing the data removes the branch on the title and keeps each title next to its button. The final assertion, that MainActivity is started next, stays as it is.